The preferences store and the member repository have had their Kotlin API reshaped. Simple values such as the member number and the latest member model are now read as properties. The member streams are now obtained through function calls. The wallet screen still uses the old accessor forms, so it no longer builds against the updated API.

The wallet screen needs to compile and behave exactly as before:
- The barcode shows the member number, with the same logout fallback when none is stored.
- The Swish and card top-up gating is unchanged.
- The success sheet is unchanged.
- Top-up restarts after card registration as it does today.

Today the wallet fragment reads the member number with prefs.getMemberNumberOrLogout(). It reads the cached member with memberRepo.getLatestMemberModel() in three places: the paycard check in the top-up start, the Fika flag on the payment success sheet, and the card-token check before the "other amount" dialog. After a successful card registration, it listens to memberRepo.memberModelObservable. These call styles match the old shape of the two APIs. In the prefs implementation, the member-number-or-logout accessor is now a Kotlin property with a getter. Kotlin callers cannot invoke a property's getter as getX(), so the existing call fails. On the repository side, the member streams are probably now declared as functions, so property-style access to memberModelObservable stops resolving. The latest member model is probably now a property, so the function-style call stops resolving too.

The fix is to move each call site to the form the API now declares: prefs.memberNumberOrLogout, memberRepo.latestMemberModel, and memberRepo.getMemberModelObservable(). I am not adding shim functions back onto the prefs or repository just to keep the old spellings. That would leave two ways to reach the same value. The other screens (MyIdActivity, CoffeeCardFragment, BarcodeActivity) are being moved to the same forms, so the wallet should match them.

Behaviour must not drift. The logout fallback still lives inside the prefs getter: it returns an empty string right away and schedules the logout. The barcode item therefore gets the same value as before. Every use of the latest member keeps its safe call. A missing member still counts as having no payment tokens, and the Fika flag still falls back to false. The registration-result path still takes the first emission with firstOrError and stays bound to the fragment lifecycle through AutoDispose. Any other place in this file that reads prefs or the repository still needs a look for the old forms.

A test should cover the top-up gating:
- With the card toggle on and a member with no tokens, the add-card prompt appears.
- With a null latest member, the outcome is the same.
- With the toggle off, the "other amount" dialog opens directly.

A further check should confirm that the barcode item receives the stored member number.